The test Javadoc comments across the suite open with "Job 25:", "Jobs 15 and 38:", "Jobs 27–30:" and similar. These are numbers from a job list that a reader of the tests cannot look up, and the numbering is uneven. For example, "Job 28" labels both the friend-request push test and the accept-and-delete test, and "Job 16" points at both a shop-owner test and a shake test. I want the comments to describe behaviour in plain words, without these references, so they stay accurate and readable on their own.

In MessageReceiverTest, every test comment opens with a job reference before the description. Examples are "Job 25:" on praiseCommentShowsOnThePraiseTab, "Jobs 15 and 38:" on orderPushesReachTheOpenOrderScreen, and "Job 39:" on systemMessageMarksMeAndLists. The same prefix appears in SettingTest, ShopOwnerTest, FriendTest, ProfileTest and SupriseTest, on class comments and on method comments. The numbers also collide across files. Job 15 is the order push here and the photo publishing in ShopOwnerTest. Job 16 is both the shop edit and the Wi-Fi shake. So the prefix probably misleads more than it helps.

I could turn the numbers into a real index or link them to a list. No such list lives in the code, and the test names plus the sentences already say what each test covers. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "a comment on my praise…" becomes "A comment on my praise…", and "find a user by phone number" becomes "Find…". The rest of each sentence stays word for word.

Some edge cases need care. The SupriseTest class comment is a multi-line block, so only its first line changes. Ranges are written with an en dash ("14–16") in some places and a hyphen ("33-36", "16-19") in others, so a search for leftovers has to cover every form, including "Job " and "Jobs ". Other test files probably carry the same prefixes and should get the same treatment. This touches only comments, so no test behaviour changes. The check is that the suite still compiles and passes and that no "Job" references remain.